The dynamic Realm object classes implement interfaces with unclear names like m1_2 and p1_2 rather than the Realm Kotlin SDK's own internal types. That makes the code hard to read and keeps it from building against the real library. It should refer to the actual Realm types.

Right now UnmanagedDynamicObject implements DynamicMutableRealmObject together with m1_2, and it overrides io_realm_kotlin_objectReference typed as p1_2?. The override name and the DynamicMutableRealmObject import both point at Realm Kotlin. So m1_2 is probably RealmObjectInternal and p1_2 probably RealmObjectReference. I'll import those from io.realm.kotlin.internal and use them directly. I'm not adding a local alias or wrapper, because the override has to match the SDK's own property type exactly for the interface contract to hold. The behaviour stays the same: the reference starts null, nothing in this class sets it, and type and properties are untouched.

The same renaming has to go through the sibling code too. RealmObjectBase should extend DynamicRealmObject and RealmObjectInternal. The callers that take RealmDatabase (ChatRepository2, ChatListFragment6) move to io.realm.kotlin.Realm, and RealmInitializer.a.filesDir becomes RealmInitializer.filesDir. The main check is that everything compiles. A small test should confirm that a new UnmanagedDynamicObject keeps the given type and has a null object reference.